The message constants in the media controller's handler have names that do not match what they do. The one that refreshes the progress display while the controls are showing is called a "dispatch click event" message. The one that refreshes the loading speed text every 500 ms is called a "buffer progress" message. A few related fields in the controller and loading views are named just as poorly. Anyone reading or changing the show/hide and key handling logic is misled about which loop they are starting or stopping. The names should describe the behaviour, and the behaviour should not change.

The handler's callback switches on four message codes. Code 2 calls controller.updateProgress() and, while the controller is still showing, obtains another code 2 message and reschedules it so the next refresh lands on the next whole second. Code 4 sets the loading view's speed text from getSpeed() and re-sends itself after 500 ms. Their Javadoc already says this, but the constants are MSG_DISPATCH_CLICK_EVENT and MSG_UPDATE_BUFFER_PROGRESS. Those names suggest input dispatch and buffering, and neither is what the handlers do. The log lines in the code 2 branch even say "SHOW_PROGRESS", so the code disagrees with itself.

I'll rename them to MSG_SHOW_PROGRESS and MSG_UPDATE_SPEED and keep the integer values 2 and 4, so anything that relies on the raw values behaves exactly as before. The self-rescheduling calls inside the handler have to use the new names too. In TVRemoteDevMediaController the hide path's removeMessages call has to change, along with every sendEmptyMessage in the MENU and DPAD key branches. Adding aliases instead would leave both names in use, so a clean rename is better. Other places that post code 4, or that remove it, probably exist and still need a look. MSG_DISMISS_CONTROLLER and the seek message already read correctly, so they stay as they are.

The same confusion shows up nearby. In TVVideoControllerView, the field holding the ClockUpdater is called hideRunnable, and ClockUpdater's doc makes the odd claim that it posts hideRunnable "not this runnable". Really it reposts itself. Renaming the field to clockUpdater makes that plain, and I'll correct the comment to match. In TVVideoLoadingView, handler2 becomes progressHandler. All of this is renaming only. The check is that the project compiles and the existing behaviour holds: the progress loop stops once the controls hide, and the speed text keeps updating every 500 ms.